The media foot tab's pages do not work. MainFragment builds one page per entry in main_wemedia_type and asks the router for "/subscribe/subscribeFragment", passing a "type" argument. No route answers that path, so the tab comes up empty. The tab needs real pages. The 推荐 page should list articles from the media accounts. The 关注 page should list only articles from accounts the signed-in user follows, and a guest should see none. Without this the main media section of the app is blank.

The subscribe routing group already registers PaiFragment, PaiSearchFragment, MediaFragment, SubscribeNewsFragment and SubscribeSearchFragment. None of them is under "/subscribe/subscribeFragment", which is the path MainFragment builds for each media page, passing an int "type". The lookup finds nothing, so the foot tab gets no usable page. I am adding a SubscribeFragment and registering it in `ARouter$$Group$$subscribe` as a FRAGMENT route with the same extras and priority values as its neighbours. I am not reusing MediaFragment or SubscribeNewsFragment under a second path, because the caller's contract is different. Each page picks its content by "type": 0 is 推荐, the accounts' articles in general, and 1 is 关注, articles from followed accounts only. I still need to check how the other fragments load data, so the new one can reuse the same article list source.

The edge cases come from login and follow state. A guest on the 关注 page follows nobody, so the page must show no articles. It must not fall back to the hot list. Following an account from its home page first sends a guest to sign in. After the user signs in and taps follow again, the 关注 page must pick up that account the next time it is created.

The test in SubscribeRftJobsTest goes through ARouter the same way MainFragment does. It opens the 媒体号 channel to get a host activity. It mounts a type 1 page as a guest and checks that "政务服务大厅周末延时办公" is absent. It then opens 市政务发布's home page, taps follow_btn, signs in, and taps follow again. Finally it checks that the article appears on a fresh type 0 page and on a fresh type 1 page. I leave an AppHost.print of the hot page's views in place to help diagnose layout problems.